The parcelable binder base class is hard to read and maintain because its parameters and locals carry meaningless names such as single letters, `str`, `info2`, `t`, `jSONObject` and `e2`. Its boolean-to-integer helper is also misleadingly named: it suggests it yields a "kind", but it only returns 0 or 1. I want every name to say what it holds and the helper to be named for what it does, with no change in behaviour. The parcel layout and JSON format must stay exactly as they are, because subclasses and the other side of the binder depend on them.

Right now `ParcelableBinder` writes four things to a parcel in `writeToParcel`: the `kind` int, the `ConfigRecord` serialized as JSON (or an empty string when `info` is null), the strong interface `binder`, and `enabled` turned into 0 or 1 by `boolToKind`. The nested `ConfigRecord` turns its eight parts into a `JSONObject` under `KEY_PART1` through `KEY_PART8` and reads them back with `optString`. The logic is fine. The names are the problem. The constructor takes `info2`, `t` and `z`. `newArray` takes `i`. `parseInfo` and `fromJson` take `str`. The JSON object is `jSONObject` and the caught exception is `e2`. Anyone reading this has to rebuild the meaning from context every time.

The helper is the one name that actively misleads. `boolToKind` has nothing to do with the `kind` field. It maps a boolean to 0 or 1 for parcel writing. I'll rename it to describe that conversion. Because it is public and `DownloadRequest` calls it twice in its own `writeToParcel` for `autoResume` and `wifiOnly`, that subclass has to change in the same step. Other subclasses or callers probably use it too, and I still need to search the project for every use so nothing is left pointing at the old name. `isPositive` keeps its name; only its parameter becomes `value`.

I'm choosing a pure rename over any restructuring. The parcel order and the JSON keys form a contract with whatever reads these objects on the other side. Touching the order or the format just to tidy up would be a real risk. The one small simplification is in `writeToParcel`: I'll drop the `configRecord` local that only copies `this.info` and read the field directly. The null check still yields `""` when `info` is null, so the written value is the same. Reading the field twice instead of once is only a concern if `info` were changed concurrently during parceling, and nothing here suggests that happens.

There are some naming pitfalls to handle. Once the constructor parameters become `info`, `binder` and `enabled`, they shadow the fields. The assignments must use `this.` on the left, or they silently assign a parameter to itself and leave the fields unset. In `fromJson`, the parameter becomes `json`, so the parsed object needs a different name; I'll call it `rec`. In `toJson` there is no parameter, so the local object can be `json`. `parseInfo` keeps its behaviour of logging and returning null on failure.

The sibling files get the same treatment: meaningful locals in `DownloadRequest`'s `generateRequestId` and `toReport`, and single-use temporaries inlined elsewhere. Each of those also needs checking to confirm the computed values and log calls stay the same. One renamed pair in `DownloadInfo.fromJson` reads `KEY_STATE` and `KEY_ERROR` into variables named `progress` and `total`. That deserves a careful look, because the names no longer match the keys they are read from.

A test should pin down the wire format rather than the names. It should check that a parcel round-trip keeps `kind`, `info`, `binder` and `enabled`, and that a null `info` is written as an empty string. It should check that the helper returns 1 for true and 0 for false. It should check that `ConfigRecord.toJson` followed by `fromJson` gives back all eight parts. It should also check that `DownloadRequest` still writes its extra booleans as 0 or 1 in the same position.